The handler methods in our mixins, including the Hauptstadt measurement hand-off to Lastregler, are never applied because they carry no injection annotation. Lastregler never gets the call, so the load control, core counts and save behaviour they are meant to provide do nothing today. Every such handler should actually take effect.

In LastHauptstadtMixin, b7leistung$lastHauptstadt is meant to stand in for the target's CompletableFuture.supplyAsync(Supplier) call and pass the supplier on to Lastregler.hauptstadt. Today it is a bare private static method with no injector on it. Mixin probably merges it into the target as a plain unused method, so the target still calls supplyAsync directly. The other mixins, such as the availableProcessors core-count handlers, FileChannel.force, Pattern.matcher and the feeder hooks, have the same gap.

The parameters and return type already match a call-site replacement, so @Redirect is the natural fit, not @Inject or a change to the return value. I target "*" because the call site isn't tied to one method name. I set require = 0 so a missing target leaves the game running rather than crashing. The cost is a silent no-op if the target changes, so a test should confirm that Lastregler.hauptstadt is actually reached and returns its future.